Many Robolectric test classes repeat the same MockWebServer boilerplate. Each one starts the server in setUp, points ServerConfig.SERVER_URL_PROPERTY at it, and then clears the property and shuts the server down in tearDown. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting to clear the property. I'd like the mock server's lifecycle and the server URL wiring handled in one shared place, so each test only declares that it needs a mock server.

RefreshManagerTest currently owns a MockWebServer field. Its @Before resets WorkManager, then starts the server and sets ServerConfig.SERVER_URL_PROPERTY to the server's root URL. A separate @After clears that property and shuts the server down. The same pattern appears in the other network tests. One of them, InterstitialLoaderTest, uses a different property ("kwad.server") and apparently a different flag, so the shared piece needs a configurable property name and an option. That is why a JUnit rule fits better than a common base class. Tests can declare it as a field without changing their class hierarchy, and the rule's before/after logic keeps start and shutdown paired even when a test fails.

In this test I declare the rule with @Rule and keep `server` as an alias to the rule's server. That way serveExpiry and the assertions stay untouched. The tearDown method and the After import go away, along with the now-unused ServerConfig and TaskWorker imports. The rule runs around the @Before method, so setUp's WorkManager setup will now run after the URL property is set. I should check that nothing in setUp reads the URL earlier than that. Each migrated test passing as before is the real check, plus confirming that the property is cleared between tests.